Several public fields on CheckoutActivity have names that say nothing true about what they hold. itemCount actually stores the order number the store returns. pendingJob holds the signed-in customer, and unusedFlag holds whether the country needs a postcode. Anyone reading the checkout flow or its tests is misled. The names should describe the data.

Today CheckoutActivity keeps the store's order number in itemCount. PaymentCoroutine writes it from the order response. The success panel and payment kicker format it, the click handler passes it to OrderTrackingActivity, and CheckoutTest asserts it is above 1002 and types it into tracking. pendingJob and unusedFlag have getCustomer/setCustomer and getPostcodeRequired/setPostcodeRequired wrappers, and their doc comments also explain the mismatch. I want to rename the fields themselves to orderId, customer and postcodeRequired. I don't want to just add more accessors, because callers like CheckoutClickHandler read the fields directly. Once the fields have the right names, those wrapper methods can go.

This is purely a rename. The postcode length check stays the same, and so do the account_order versus order_id extras. Every reader has to change together: the activity, the click handler, PaymentCoroutine, and CheckoutTest. I should still check whether anything else calls the removed getters or setters. The test should keep its check that the success panel's order is tracked by orderId.